The ping value on the signal measurement screen is formatted by its own code path, separate from the other ping displays in the app. As a result it can look different in format, units and empty-state text from the ping shown elsewhere. It should be shown the same way as the app's other ping readings, and an unavailable value should follow that same convention, so users see one consistent ping presentation.

Right now the state collector in SignalMeasurementActivity builds the ping text by hand. It takes state.lastPingMillis, only when viewModel.appConfig.coverageModeEnabled is true, runs it through formatPingMillis and R.string.measurement_ping_value, and otherwise falls back to R.string.measurement_dash. I'd rather route this through the shared setPing helper in the ui package, which is probably what the other ping views use, than keep tuning the local formatting. setPing takes the view and a nanosecond value, so I convert the millisecond double with (it * 1_000_000).toLong().

For "no value" I pass 0L: when coverage mode is off or there is no last ping. That leaves the empty-state rendering to setPing. I still need to check what setPing does with 0, ideally a dash, so the activity doesn't show "0 ms". One side effect to keep in mind: a ping that really is zero would render the same as a missing one. The import for formatPingMillis can go if nothing else in the file uses it, and I'm reordering the CoverageSettingsDialog import while I'm there. A test should check the nanosecond conversion (for example 12.5 ms gives 12_500_000), the placeholder when coverage mode is off or lastPingMillis is null, and that the output matches other screens for the same value.